The product screen's buy action still takes its base address from the old `network.ApiConfig`. The buy page should open on the store server's user web pages, as the main screen's buy flow does. It should also launch from the application context, not the current activity.

Right now the buy action in `ProductViewModel` builds its URL from `ApiConfig.getBaseUrl()`, then the encoded user, "/", the token and "?p=" with the product id. It sets `markRequestPending()` and opens the URL with `AppContext.getActivity()`. The server addresses are moving into one class under `app.network`, based on the `server_url` string. That class separates API, web and file addresses. The obvious move of keeping the `getBaseUrl()` call and only swapping the import would be wrong: in the new class `getBaseUrl()` points at "files/". The purchase page is a user web page, so this needs `getWebUrl()`.

The URL layout stays the same. Only the user part is encoded. The token and productId go in as given. The pending flag is still set before the browser opens, so the next `loadProduct` fetches the product again. Opening through `AppContext.getContext()` matches the other callers. It probably also avoids trouble when no activity is available.

`MainViewModel` needs the same switch. A test should check that server_url S, user u, token t and id 7 produce S + "web/u/t?p=7".